On the class screen, a row can be tapped before the class details have loaded. The tap then crashes the app when it opens the student list, instead of doing nothing. Separately, the "申请失败" label in the failed teacher-application status shows its last character in the wrong size.

The anonymous click handler's myClick builds an Intent for MyStudentActivity. It reads myClassDetailJavaBean.classes.classId without any check. A saved review count (setDianPingCounts) can probably make the row visible before any class data arrives, or with no class at all. In that case the bean or its classes field is null and the tap throws. I'll return early from myClick when either is null, so nothing opens. I won't hide the row, because its visibility is driven elsewhere. Later taps still work once the data loads. A test should pin this down: set the preference, open the tab for an account with no class, tap the row, and assert that no activity was started.

The status text is styled by hardcoded indices. The comment ties them to "申请失败\n请重新提交". The size_15 span covers 0 to 3, which leaves "败" unstyled. The newline sits at index 4, where the size_12 span begins. Changing the end index to 4 makes the first span cover all four characters. The second span stays as it is.